The member injectors for our fragments, EmissionInfoEmitentFragment among them, are typed against the unclear names a_2 and b_2 from the c3 and u2 packages, not Dagger's own interfaces. That makes them hard to read and ties them to odd types. They should be written in terms of the standard provider and members-injector types. How injection behaves must not change.

Right now EmissionInfoEmitentFragment_MembersInjector implements b_2 and keeps its emissionInfoEmitentViewUtilProvider as an a_2. The constructor and the static create factory take and return those same types. The comment on the untyped injectMembers(Object) entry point also mentions b_2. The class already imports dagger.internal annotations, so switching to javax.inject.Provider and dagger.MembersInjector is the natural fit. The other option, keeping a_2 and b_2 and just documenting them, leaves the confusion in place. The class's role, an untyped entry point that casts to the fragment and throws ClassCastException for any other object, stays as it is. Only the type names and the comment wording change.

The same swap applies to the sibling injectors: defaults, stock holders, stock list, watchlist (including the generic WatchlistFragment_MembersInjector<T>), the watchlist bottom sheet and conferences. Whatever code calls create probably passes a_2 instances and expects b_2 back. Those call sites, and the component that wires them up, still need a look so they hand over Provider objects. A test should build the injector through create with a Provider, inject a real fragment, and check the field gets set. It should also check that passing any other object still throws ClassCastException.